The 3D sound methods in MediaManager do nothing. get3DSound always returns null, release3DSound throws the clip away, and preload3DSound is empty. Any caller that asks for a positional sound gets nothing to play. I want get3DSound to hand back a usable 3D clip for the named file, release3DSound to let that clip be reused later, and preload3DSound to have a clip ready ahead of time.

Right now get3DSound returns null, and release3DSound and preload3DSound have empty bodies. Every caller therefore ends up holding null. WT already gives me wt.createAudioClip3D, and getAudioString turns a file name into the string it takes. The simplest working version would create a fresh clip on every get. Clips are probably not cheap, though, and release3DSound already exists as a hand-back call, so a pool per file name fits the API as it stands. I'll keep a Hashtable of file name to Vector of free clips, as the class already does for models. get pops the last free clip, or creates one with the 2 argument when the pool is missing or empty. release creates the file's Vector on first use and appends the clip. preload then becomes release(get(file)), which leaves one free clip in that file's pool.

On edge cases: nothing stops a double release or the release of a clip under the wrong name, so callers have to pair calls correctly. Releasing null would put null into the pool. What happens if createAudioClip3D fails probably still needs a look. A test should check that get after release returns the same instance, that two gets without a release return distinct clips, and that preload puts exactly one clip into the pool.